In the sequence code generator, the comment explaining how "AZ9" advances reads garbled ("the result is "AZ0" becomes "A0A""). The helper that repeats a character has a parameter that hides a field of the same name, and its doc comment only apologizes for that. This should be tidied so readers aren't confused and no field is shadowed. Behaviour stays unchanged.

The increment logic reads the three characters and computes each new character with getLastDigitChangeChar and getNextChar. The comment above that claims "AZ9" gives "AZ0 becomes A0A", which mixes an intermediate state into the result. What actually happens is that only the trailing '9' wraps, so the second character advances and the result is "A0A". I'm rewording it to say exactly that. The "A99" to "BAA" part is fine and stays as it is.

getDigitInString(char firstDigit, int length) names its parameter firstDigit, which hides a field of the same name. Its Javadoc calls this out instead of fixing it. The method only uses the argument, so renaming the parameter to digit removes the shadowing without changing what the method does. The field stays untouched, and the Javadoc keeps just the examples ('9', 3) gives "999" and ('A', 4) gives "AAAA". Callers pass the argument by position, so nothing else needs to change. The existing tests, or a quick check of those two examples and of "AZ9" going to "A0A", should pass exactly as before.